The sound-envelope reader still only accepts the older packet buffer type, while the code around it is moving to the newer one. The layer reader, the shape and item-list decoders, the packed-field helpers and the Vorbis header parsing now build and pass the newer buffer. ToneEnvelope's read entry points need to accept that same buffer type, so envelopes can be decoded from the buffers callers now hold. The byte layout must not change: one unsigned byte, two big-endian ints, then the point list.

ToneEnvelope has several near-identical readers: readParams, readConfig, readLevels, readTiming and readRange. Each reads an unsigned byte into lengthParam, then two big-endian ints into startIndex and loopPoint through the static PacketBuffer3.readIntBE, and then calls readPoints. readPoints and readSteps read an unsigned byte count, replace the levels and times arrays with new arrays of that length, and fill them with unsigned shorts. Every one of these methods takes a PacketBuffer3 parameter.

The need comes from the callers. LayerReader.readLayer now takes a PacketBuffer4 and hands it on alongside a ToneEnvelope. ShapeData and VorbisDecoder2 now construct PacketBuffer4, and they, PacketUtil and ItemListDecoder call PacketBuffer4.readIntBE. A ToneEnvelope that still wants PacketBuffer3 either stops that buffer from reaching the envelope readers or forces a conversion at each call site. I don't know for certain whether PacketBuffer4 is related to PacketBuffer3 by inheritance, and I shouldn't rely on it. The straightforward fix is to move this class onto the same buffer type the rest of the code is moving to.

I could add overloads so both buffer types are accepted. That would mean two copies of seven small readers that must stay in step on field order, and these readers already duplicate one another. A single signature on PacketBuffer4 keeps one decoding path, matching how PacketUtil and ShapeData were switched outright. So I change the parameter type on readParams, readConfig, readSteps, readPoints, readLevels, readTiming and readRange. I also point every static readIntBE call at PacketBuffer4, keeping the existing guard arguments as they are.

The instance calls readUnsignedByteRaw and the unsigned short reads inside readPoints and readSteps now resolve against PacketBuffer4. I need to confirm that PacketBuffer4 provides them with the same semantics: one byte masked to 0..255, and two bytes read unsigned. The comment on readPoints relies on this. The count is at most 255 and each value is an unsigned short, which is what keeps times[i] << 15 within int range. If PacketBuffer4's short read were signed, that reasoning would break. A count of 0 must still leave both arrays empty. Field order also has to stay exactly as it is, because readParams is documented as sharing readConfig's order.

Beyond this file, anything else that calls these envelope readers with a PacketBuffer3 will stop compiling. I need to find those call sites and move them to PacketBuffer4 as well; the other readers of FilterBank, probably via readAlternate, are likely candidates. The compiler will flag any caller I miss, and each one should get the same treatment rather than a cast.

A test should build a byte array in the documented layout: an unsigned byte, two big-endian ints, a point count, and pairs of unsigned shorts. It should decode that array through a PacketBuffer4 via readConfig and the sibling readers, then check lengthParam, startIndex, loopPoint, arrayLength, levels and times. It should include a byte above 127 to confirm the unsigned reads, shorts near 0xFFFF, a negative int for loopPoint, and a zero count that produces empty arrays. It should also confirm that readSteps replaces existing arrays rather than reusing them.